The notification settings screen test checks that picking a start time equal to the end time is refused. Today that check relies on the preset times (an end of 06:00, a start of 23:00). It should hold whatever those presets are, so it stays reliable.

Right now the test picks 06:00 as the opening time and expects the "开始时间与结束时间不能相同" toast, with openTimeView still reading "23:00". That works only if the end time starts at 06:00 and the start time at 23:00. Both probably come from stored or shared settings that other tests or the signed-in account can change. If either preset differs, the refusal never fires, or the text check fails for reasons unrelated to the rule being tested.

So I'll reorder the steps. First I pick 07:05 for remind_endtime and confirm endTimeView shows "07:05". Then I read openTimeView's current text, pick 07:05 as the start, and assert two things: the toast appears, and the start text equals the value I read. After that I pick 22:30 as before, so the later onBackPressed and the AppSettings checks still see the same final times (22:30 and 07:05). That way the test states the refusal rule itself and no longer depends on particular starting values.